The gallery screen's wallpaper and "set picture as" code has built up clutter that makes it harder to read and review. There is a boolean set through a needless ternary, a double-negated null check, an array that is initialised and then straight away overwritten, a redundant cast, a throwaway context variable, and calls to the analytics title getter whose result is ignored. The same leftover calls also sit in the sibling gallery screens. Please tidy this up without changing any behaviour: the same analytics events, the same wallpaper flows and the same feature-flag gating.

In this gallery activity, `wallpaperEnabled` is set with `FeatureFlags.isWallpaperDisabled() ? false : true`, which is just the negation written the long way. The file URL handling checks `!(photoGalleryUri == null)` before building `photoGalleryFile`. `getPhotoAssetPath` declares `photoFileArray` as an empty array literal and then replaces it on the next line with the string-array resource. The asset copy wraps `afd.createInputStream()` in an `(InputStream)` cast before passing it to `BufferedInputStream`. In both direct wallpaper paths, `Context context = this` exists only to be handed to `WallpaperManager.getInstance`. Before each `Analytics.trackEvent`/`trackAction` pair, `getActivityTitleForAnalytics()` is called and its result thrown away.

None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is going on. The discarded title lookup is the most misleading. It suggests the title feeds into the event, but the event calls pass only literal category and action strings plus the asset path. I plan to rewrite each spot in its plain form: `!FeatureFlags.isWallpaperDisabled()`, `photoGalleryUri != null`, a single declaration assigned from `getStringArray`, no cast, and `WallpaperManager.getInstance(this)`. I also plan to drop the title calls. I am not touching the control flow, the try-with-resources blocks, the `IOException` handling or the order of the analytics calls.

The risky part is removing `getActivityTitleForAnalytics()`. It is only safe if the method has no side effects. I still need to look at its definition in the base activity to confirm that it only computes and returns a label. If it turns out to cache or register something, the calls have to stay. The cast is easier to reason about: `createInputStream` already returns an input stream type, so `BufferedInputStream` accepts it directly. In the lambdas and callbacks, `this` has to refer to the activity. The existing code already assigned `this` to `context` in the same place, so passing `this` directly resolves to the same object.

Edge cases stay as they are. `getPhotoAssetPath` still throws on an out-of-range index and still returns an empty path for an empty entry. A null `fileUrl` still leaves `photoGalleryFile` unset. The wallpaper flag still evaluates once at construction, and its value is identical to before for both flag states. The same discarded title calls appear in the other gallery screens and their content pagers, so I will remove them there as well for consistency. In the content activities, one of them assigns the result to a `label` local that is never read. While I am in the pager content class, I will also clear out the redundant parentheses around `pager` and the dead null initialisations.

Tests should confirm that behaviour is unchanged. Setting a wallpaper should still emit "Photo"/"Set as wallpaper" with the asset path. The chooser should still emit "Photo"/"Set picture as". Item views should get a context menu only when the feature flag does not disable wallpaper. The asset copy should still produce an identical file for a known asset.